The server-statistics call and the link-group count call each open an EntityManager from the factory and never close it, whether the query succeeds or throws. Every poll of these status endpoints therefore leaks a manager, along with whatever connection or persistence context it holds, and a monitoring tool calling them often can slowly exhaust resources. Both methods should release their manager once they finish, on success and on failure alike. Their return values and logging should stay as they are.

Both methods in StartUpBean declare the EntityManager inside the try block and assign it from PersistenceUtils.createEntityManager(factory, log_message). They run one or more count queries, catch any Exception to log it, and log a timing line in finally. Because the manager is scoped to the try block, nothing after it can reach the manager. No close call exists on any path, so each invocation leaves an open manager behind.

I plan to declare the manager as null before the try, assign it inside, and close it in the existing finally after the timing log. That keeps the current shape of catch-and-log with a default return: Long.MAX_VALUE for the count, and a partly filled ServerStatistics for the other method. The null check matters because createEntityManager can throw before any assignment. In that case there is nothing to close, and calling close would throw a NullPointerException out of finally after the original error is already logged. I could use try-with-resources, but EntityManager probably isn't AutoCloseable in the JPA version this code targets, so I'll stay with an explicit finally. If close() itself throws, the exception escapes from finally, because the catch block sits before it. I'll accept that for now rather than nest another try.

No other code in this file needs to change. A test should check that close() is called exactly once on a mocked EntityManager, both when the query returns and when it throws. It should also check that no close happens when manager creation throws, and that the return values (Long.MAX_VALUE on failure) are unchanged.